Right after a save, the app pops up a rating prompt on every successful save until the user has reviewed, and it never confirms that the picture reached the album. Users want to be told that their image was saved to the album when that is where the file went. The rating prompt should no longer come from the save path.

Today DialogUtil.onSaved checks that the activity is a FragmentActivity that isn't finishing and that the KEY_REVIEWED preference is unset. If so, it shows a ReviewDialog with an empty callback. So every save nags for a review, and the user gets no word on where the file ended up. The rate prompt belongs with MainActivity, probably on its MainEvent 2011, and the sticker library's message is probably SaveHelper's job. I want onSaved to only confirm an album save. It reads ResultSaver.savedFile and shows label_save_album_success through ToastUtils2 when that file's parent equals ImageFileUtils2.cameraDir. A null savedFile, or a file saved anywhere else, shows nothing. Because I compare directories, I don't need to know which saver ran.

Once this is done, the FragmentActivity and BaseApplication imports and the KEY_REVIEWED constant are unused here. Any remaining references to KEY_REVIEWED still need a look, since ReviewDialog probably used it. The class comment should be updated too. Tests should check that a file saved into cameraDir produces that toast, that other locations produce none, and that no review dialog appears. They also have to reset ResultSaver and clear cameraDir between runs.